The Robolectric journey tests build real screens through AppDriver, but nothing closes those screens when a test ends. Activities, and whatever they started, stay alive into later tests and can leak state between them. Each test should leave no open screens behind.

AppDriver builds activities with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is then lost, so nothing ever pauses, stops or destroys the screen. Some tests, like AccountJobsTest and MembershipJobsTest, also call Robolectric.buildActivity themselves. With nothing tearing down, every test's screens are still alive while the next test runs. Their observers, coroutines or listeners against the shared BackendStandIn can then react to another test's state. My plan is for AppDriver to keep a list of every controller it builds through a new build function, and to give it a closeAll that destroys them and clears the list.

This file, HomeJobsTest, only needs an @After that calls AppDriver.closeAll, the same one-liner every other journey test class gets. That is simpler than a JUnit rule or a shared base class. The direct buildActivity calls in other test files must go through AppDriver.build, or their screens slip past the cleanup. The controller list is shared, so closeAll has to clear it even if one close fails, probably by tolerating activities already finished. A check is that the suites pass in any order and that no activity outlives its test.